The Robolectric screen tests in the app each carry their own setup, and nothing ties them together. BankCardTest extends ServerScreenTest, AccountTest extends HomeScreenTest, PublishTest extends GoodsScreenTest, and WaybillTest starts and stops its own stub server. Small helpers for typing into a field, reading a view's text, clicking and waiting for a toast get copied from test to test, each in a slightly different form. I want the screen tests to share one common foundation for logging in, the stub server and these helpers. The goal is that each test states only what it checks and new tests stay short and consistent.

BankCardTest extends ServerScreenTest and gets its server and login state from there. It fills its form by casting findViewById results to EditText and calling setText. It reads the bank name by casting to TextView and calling getText().toString(), once inside the waitFor callable and once in the credit-card assertion. Other tests repeat this. AccountTest has private type, click and awaitToast helpers. PublishTest has text and type bound to its own activity. WaybillTest builds a Freight that owns a server it has to stop itself. The cause is that each screen test grew its own small base class or private helpers, with no single parent.

I'm moving every screen test onto ScreenTest, which owns the stub server and offers static type(activity, id, text), text(activity, id), click, waitFor, waitForToast and awaitScreen, plus logIn(n), session(mobile) and cacheDictionary(). BankCardTest then extends ScreenTest. It needs a logged-in user, so it gains a @Before that calls logIn(0). What I expect ServerScreenTest supplied implicitly now becomes an explicit line. typeCard stays static, and since the helpers are static it can call type directly. The EditText import goes away. TextView stays because other parts of the file may still use it, and I need to check that. I'm adding the Before import.

I'm choosing one shared base over keeping the per-area bases (Server/Home/Goods). That way login and dictionary caching are opt-in per test instead of hidden in the inheritance chain. PublishTest now asks for logIn(2) plus cacheDictionary() itself. I still need to check that logIn(0) gives BankCardTest the same user state the old base gave, or the save flow and the refused credit card could behave differently. The assertions themselves do not change: the bank name "中国工商银行" after the 3 s lookup, the "公司暂只支持储蓄卡" toast with an empty bank field, and "请输入正确的银行卡号" on save. They should pass unchanged under the new base.